Two crashes need fixing in this Android screen. When the user leaves the fragment while a token/avatar request is still in flight, the callback's later image load can crash because the fragment is no longer attached. Separately, rebuilding the group selection crashes on contact entries that have no user entry. Both should be skipped quietly.

In the network callback, both the branch that stores the fresh access token and expiry in SPUtils and the else branch go on to build a GlideUrl and load an image. By the time the response arrives the fragment may be detached. Then getActivity() returns null and the image load probably fails on that null context. The token should still be saved, because it is valid whatever the UI state is. So I check getActivity() == null only after the SPUtils writes and return early before the GlideUrl work, in both branches. I prefer this to cancelling the call in onDestroy, which would throw away the token refresh.

In the isGroup loop, the skip condition only fires when both getUserEntry() and getContactEntry() are null. An item that has a contact entry but no user entry gets through, and the very next line calls getUserEntry().getMId(), which throws a NullPointerException. The condition should skip whenever getUserEntry() is null, since this path is only about user entries. Tests should cover a mixed list containing contact-only items, and a callback arriving after detach.